When a member opens another member's profile from a one-to-one chat and taps the followers count, the followers list should open over the profile inside the same popup window. The screen underneath must not take it, and back should return to the profile. Today the list doesn't open there. It should, so that browsing follow counts keeps the profile context and back behaves as people expect.

The member profile opened from a chat title is shown in a popup, probably a FullScreenContainerDialog. GeneralMembersListFragment, which shows the followers, navigates with FragmentNavigator.showFragment(this) and does not override isPopupNavigation. So the list probably goes to the screen below the dialog, where the dialog hides it, instead of going into the popup. I'll have the fragment decide this from whether a FullScreenContainerDialog is showing. It checks lazily, once, so the answer is fixed when the fragment is first asked and doesn't flip later when the dialog's state changes. The alternative is to pass a flag through the fragment arguments from every caller, which means touching each place that opens a member list. Asking the dialog state keeps the change inside the fragment. An edge case needs a look: a member list opened from some other popup will now also land in that popup, which is probably wanted.

The test extends ViewMemberProfileTest after the unfollow step. It adds a route for the followed_members endpoint and taps the followers label, using its pinned string resource rather than the literal text. It then waits until the topmost window shows "Cy Gardener" and no longer shows "Bob Other". It asserts that no lower window contains the follower, which pins that the screen below didn't take the list. Finally, back must bring the profile, with its followers label, back on top without the follower.